Popups in SettingActivity are closed by calling `e()`, a name that gives no hint of what it does. Other screens use the same cryptic calls for showing and checking popups. The calls should read as dismiss, show and is-showing so the close paths are clear and easy to maintain.

In SettingActivity, `phoneDialog` is closed in two places through `e()`. One is the callback of `submitPhoneNumbers`, guarded by `!isFinishing && !isDestroyed`. The other is `onDestroy`, where the dialog is released before `super.onDestroy()` so it no longer holds the activity. Judging by the call sites, `e()` is the popup's dismiss. Across the project, `i0()` is probably show and `n()` is the showing check. I want these replaced with the readable `dismiss()`, `showPopupWindow()` and `isShowing` that the popup base class is expected to provide. I still need to confirm that the base class exposes those names. Adding local aliases would keep the unclear names around, so I am not doing that.

Behaviour stays the same. `phoneDialog` stays nullable and is still set to null after dismissal in `onDestroy`. I am updating the other popup callers in the same pass: ChargeWebActivity, CommunityFragment, and the dialogs that dismiss themselves. That keeps the project consistent. A test should check that `onDestroy` dismisses the dialog and clears the reference, and that the submit callback dismisses it only while the activity is alive.